In the team-up list screen, the gold-by-filter request and the game-attributes request are registered under the same restartable id. Calling one cancels and replaces the other, so filter results or attributes can be lost. Each request should run independently.

Right now getGoldByFilter calls stop(1013), registers a restartableFirst under 1013, then calls start(1013). The doc comment says getGameAttrs uses 1013 too. So whichever of the two runs second stops the first and takes over its slot. A pending attributes load can be cancelled by a filter change, or the other way round. The fix is to give the gold filter its own id, 1014, and leave getGameAttrs on 1013. That way stopping and restarting the filter request only touches its own registration. I'll update the comment so it states that 1014 belongs only to this request and no longer replaces the getGameAttrs registration.

I still need to search the presenter and the activity for other uses of 1014 and 1013. That includes any existing registration on 1014, anywhere that stops or restarts 1013 expecting to hit the filter request, and any id constants. Otherwise I could move the collision somewhere else. A test should call getGameAttrs and then getGoldByFilter, in both orders, and check that both callbacks (attributes and onGoldFilterLoaded) reach the view. It should also check that repeated filter calls still replace each other.